The validation method in ShuffleStore that checks a saved level ordering uses the flag names `noZer0` and `noCom`, which do not say what they test. Rename them so that the check is easy to read and easy to maintain, without changing its result.

The method copies `selectedLevelArray` and sorts the copy. It then makes two passes over the copy. The first pass clears a flag whenever an element differs from its index. The second pass clears a flag whenever an element equals the one before it. It returns true only when both flags are still set. The names `noZer0` and `noCom` do not describe these checks. The first flag is really "the sorted values match their indexes" and the second is "no value repeats". I am renaming them to `matchesIndexes` and `noDuplicates`.

This is only a rename. The loops, the `prev = -1` start value and the combined return stay the same. The two flags are local to the method, so nothing else has to change. The behaviour already covers empty lists and lists with gaps or repeats, so existing tests should pass as they are. A small test is still useful to pin the behaviour down: a valid permutation of 0..n-1 returns true, and a list with a duplicate or a missing index returns false.